The analog clock's once-a-second hand updates are driven from two places. The clock's update class keeps its own self-reposting loop for any kind it does not recognise, alongside the general dispatcher. The ticking should have one owner, so the hands cannot end up advanced twice or kept looping by a stray kind.

In ClockTicker, the switch handles the style kind, kind 1 (set the hands to the current time) and the world-clock kinds 4 and 5. Anything else lands in the default branch. That branch posts clockView.tickRunnable on clockView.handler and reposts itself after 1000 ms, which is the "kind 2" per-second loop the class comment describes. The default also catches every unexpected kind, so a wrong value would start an endless one-second loop. TaskRunnable5 is now used directly elsewhere, for example for the ControlBarView long press, DragTouchListener and the popup dismiss. So I want the second-hand ticking to run through TaskRunnable5 kind 8 as well, rather than keep a second copy here.

I'll delete the default branch, so unknown kinds do nothing, and rewrite the comment to say the per-second turning belongs to TaskRunnable5 kind 8. I still need to check every place that builds a ClockTicker with kind 2 and switch those callers to TaskRunnable5 kind 8, or the second hand will freeze. A test should check three things. Kind 1 sets the rotation once and does not repost. An unrecognised kind posts nothing. While the second hand runs, it advances once a second through the dispatcher, and that stops when it should.